The base activity class has dead weight. There is an `isDashboard` field whose doc comment no longer matches how screens use it, and `showExitPrompt` only forwards to `showInterstitialAd`. Callers should use the real ad method and the existing home-screen flag so the base class stays small and clear.

Right now `ActionBarImplementation` declares `isDashboard`, documented as false on the dashboard-less screens that show the drawer. The only write I know of is in `FavoritesActivity`, which sets it to false, the value it already has. `showExitPrompt(Activity)` does nothing except return `showInterstitialAd(activity)`. Both add names without adding behaviour. I'm removing the field and the wrapper rather than keeping the wrapper as an alias, because the extra name hides what actually happens on Back: an interstitial ad is shown if one is loaded.

Other files have to follow. `PeopleGridActivity`'s back handler calls `showInterstitialAd(this)` directly. Its premium check, the launch-count check of 3 or more, and the reset to 0 all stay as they are. `FavoritesActivity` sets `isHomeScreen = false` instead, which matches the default. I still need to search the project for any other reads or writes of `isDashboard` or calls to `showExitPrompt`. A test should confirm that Back behaviour in `PeopleGridActivity` is unchanged for premium users, for non-premium users below the launch threshold, and for non-premium users at or above it.